Several classes still call string helpers through `com.sylarix.androidframe.common.text.StringUtils3`, so the codebase uses two names for the same empty and equality checks. Move every caller, including the price-tag binding in `PriceTagHelper2`, onto `StringUtils` so there is one helper name and behaviour stays the same.

In `PriceTagHelper2`, the source-price view is hidden and only the minimum price is shown when `finalMinPrice` equals `finalMaxPrice` or `finalMaxPrice` is empty. Both checks come from `StringUtils3`. The same `StringUtils3` import shows up in the withdraw screen, web title bar, JS handler, presenters, the auth util and an entity, and one share builder uses it fully qualified. I want a single helper name, so each call site switches to `StringUtils` in the same package. The import changes and the method calls stay `isEmpty` and `isEqual`. I am not adding a local wrapper or falling back to `TextUtils`, because `StringUtils` is probably the intended shared helper.

The migration is only safe if `StringUtils.isEmpty` and `StringUtils.isEqual` behave exactly as the `StringUtils3` versions do. That includes null inputs, two nulls passed to `isEqual`, and whether whitespace-only strings count as empty. I still need to check this, because a difference would change when the original price is hidden. I should also search the project for any remaining `StringUtils3` references, including fully qualified ones. A test should pin down the equal-price case, the empty-max-price case and the null-max-price case.